When a push (for example a company invite) arrives, its sound has to behave like a normal notification. It should follow the phone's notification volume and go quiet in silent mode, and never ring like an alarm that bypasses those settings. Nothing currently guards this, so a change to how notification channels are set up could turn pushes into alarm-like sounds without anyone noticing. That behaviour needs to be pinned down.

When a data message arrives, FcmService's onMessageReceived parses the payload, here an EmployeeInvitedMsg with a notification title and body. The push is then posted on a channel, and the existing test checks that notification's content intent. The sound the user hears depends on the audio attributes of that channel, not on the notification itself. Once a channel is created, Android keeps its settings. So if the channel were ever built with alarm usage, every push would ignore silent mode, and changing it later would not reach users who already have the channel. I still need to look at where the channel is registered to confirm it uses notification usage. I don't expect to change production code here. What's missing is a test.

I'll follow the shape of the existing invite test: a signed-in user, POST_NOTIFICATIONS granted, and a real service instance receiving a RemoteMessage. I'll wait on the user's acks to know processing has finished. Then I'll pick the shown notification on NotificationChannel.MESSAGE, since other channels may post too, and use single so a missing or duplicate post fails loudly. The assertion reads the channel back from NotificationManager and checks that its audioAttributes usage is AudioAttributes.USAGE_NOTIFICATION. I'm checking the registered channel rather than the notification object because the system applies the channel's attributes.